Live-class tests leak resources between runs. Each test has to remember to disconnect every other user's socket in its own teardown, and the class screen's player is never released when the screen is destroyed. Closing a live class should clean up everything it opened.

Today `LiveClass.close()` destroys the host activity and stops the server. The sockets of the other users created through `Peer` are left to each test's `@After`. LiveChatTest, LiveSessionTest and LivePeopleTest each null-check and disconnect their own peers, and a new test that forgets this leaves a socket connected across tests. On the activity side, `onDestroy` stops the player through `lifecycleScope`. That scope is already cancelled by ON_DESTROY, so the stop probably never runs and the ExoPlayer is never released.

I'll have `LiveClass` track every `Peer` in a `CopyOnWriteArrayList`, added right after `socket.connect()`. `close()` then disconnects each one after destroying the host and before stopping the server. I'm choosing this over keeping per-test teardown because ownership then sits with whoever created the socket, and the three tests can drop their own disconnects. In the activity, I'll release the ExoPlayer directly instead of going through the scope. A test should check that after `close()` no peer socket is still connected and the player has been released.